The model class for a team's custom offensive or defensive play is named TeamInfo2. That name says nothing about what it holds and is easy to mix up with TeamInfo. Rename it to something descriptive so readers and callers can tell what a play object is.

In this file, toGameTeamsPair reads optional play ids from cursor columns 2 and 5 through getPlayIdOrNull. When an id is present, it builds the matching offensive or defensive object from columns 3–4 or 6–7, with an empty string for any null text. Those objects are TeamInfo2 instances. The class is really a custom play with an id, an abbreviation and a name. The neighbouring TeamCustomPlayViewEntity and TeamCustomPlays already use "custom play" wording, so TeamCustomPlay fits. I prefer a plain rename to a type alias, because an alias would keep the confusing name around.

The rename touches the model file itself and every user of it, including GamePlayAction's fields, the adapters, dialogs, activities and the stat-row helpers. Here only the import and the two constructor calls change. The positional arguments (id, abbreviation, name) stay in the same order, so the column mapping and null handling stay as they are. Other callers probably still need a search to make sure none are missed. A test could check that a cursor row with null play ids gives null plays, and that a populated row gives objects with the expected fields.